The purchase entry window behaves badly in three ways. When it opens, the item shown first in the item list has no name or stock loaded until the user picks some other item. Saving a second purchase in the same window records the wrong previous quantity, and the window keeps showing the old stock. Any database connection failure closes the whole application instead of just reporting it. Purchases should work right from the first item and across repeated saves in one window. A connection failure should show "Unable to Connect to Database." and leave the window open.

At present the PurchaseEntry constructor fills comboItemId but never selects anything in it, so the name and stock lookup for the first entry never runs. The test can only work around this by choosing "1" by hand. After a successful save the fields are cleared, but prevQuantity, txtPrevStock and the FOUND/FOUND1 flags keep their old values. The next insert therefore writes a stale prevQuantity. The window probably also still treats the location and item as having no stock or rates, even though the first save just created them. The rate lookup's catch block sets FOUND where FOUND1 was meant. Each connection catch block calls System.exit(0), which kills the whole application.

I will select index 0 at the end of the constructor, guarded on the combo not being empty, so the existing listener loads the first item. The insert will store totQuantity-itemQuantity as the previous quantity instead of the stale field. After a save I will set both flags to 1 and make prevQuantity and txtPrevStock the new total. I will fix the FOUND1 slip. Every System.exit will become a message followed by return, so the window stays usable. AddItem and AddMember get the same return treatment. The percent screen needs the same check, since its failure message is expected without a leading space.

The test should open one entry and assert txtItemName is "Guitar" without choosing an item. It should save twice through the same window, assert txtPrevStock is "20" after the first save, and assert PrevQuantity values of 0 then 20. The purchase helper needs splitting so a fill-and-save step can run on an open window. For the failure path, I point odbc.dir at a missing directory and click save again. I then restore the property and check the message and that the window is still showing.